Three problems show up around opening files. Starting the program with a file argument that does not exist wipes the recent file kept from an earlier run. Opening a server file that is missing keeps the program on screen, but the document now claims to be that server file, so a later Save goes to the wrong place. The saved window size also grows on every run because window decorations are counted in. A failed open should leave everything as it was, and the saved size should stay the same across runs.

At startup, when an argument is given, the code resolves it to an absolute path and writes it into `TL50.document.lastFilePath` before calling `reloadLastFile()`. It ignores the result of that call. So a start file that is not there still replaces the recent path that came from config.tl6. The fix is to remember the earlier path and put it back when `reloadLastFile()` returns false. This probably relies on that method returning a boolean for success, so it still needs a look. A test should write a `LastFile1=` entry into config.tl6, start with a missing file, and check that `lastFilePath` is unchanged.

In the server-open branch, `fileName`, `fileSource = 1` and `filePath` are all set before `fetchFromServer("LD " + path)` runs. When the fetch fails, no load happens, yet the document has already been renamed after the missing server file. I will build the path in a local and assign the three fields only inside the success branch, just before `loadCircuitFile(false)`. The rule is simple: the document's identity changes only once there is content to match it. A test should save a program to the server, try to open a missing one, and check that the line count, labels and `fileName` are unchanged. It should also check that the recent local slot still opens and that Save writes there.

For the window size, `addNotify` adds the insets to the stored size when it calls `setSize`. The config save then writes those padded dimensions back, so the window grows each time. I will keep the insets in a field that starts as zero, so `saveConfig` can take them off again. `CheckboxPanel` needs the same field. An undo-ring reset in the field editor also goes with this work, but it belongs to another file.